The legal links module builds the app info legal documents with a `url` argument and a `TermsAndConditions2` type. The rest of the app reads these documents through `path` and a plain terms-and-conditions type. The module should use the current document model so the app info screen builds and opens each legal page.

Right now `provideLegalLinks` builds the cookie policy, privacy policy and terms entries by passing `url =` from `appConfig.shipTo`, `appConfig.homeAddress` and `appConfig.shippingAddress`. The terms entry uses `LegalDocument.TermsAndConditions2`. Elsewhere, `AppInfoFragment` matches on `action.path` and on `LegalDocument.TermsAndConditions`, and the new diff callback compares documents by class and by equality. So the provider has to match: rename each `url` argument to `path` and switch to `TermsAndConditions`. The config fields each entry reads from stay the same. Their names look odd for legal pages, but remapping them is a separate question. I leave it and may raise it.

The `LegalDocument` definition itself probably needs a look to confirm that `path` takes whatever type those config properties have, likely a `WebContentPath`. A test should check that the provider returns one document of each kind, with the expected title and path.